The list screens pass bare integers to the adapters' load-more footer: 0 means "loading more" and 1 means "no more data". A reader cannot tell what these numbers mean without a comment or a look at the adapter. The comments in different screens have started to disagree in style, and a mistyped number would compile silently. The calls should name the footer state they request, and the same naming should be used in every list screen. The aim is readable code and no change in behaviour.

In InformationListActivity, the scroll listener calls mAdapter.changeMoreStatus(0) just before it schedules the TimerTask that loads the next page. Both response handlers call changeMoreStatus(1) in two cases: when a later page comes back empty, and when page 1 returns fewer than 20 items. In each of those cases mIsEnd is also set to true. The only thing that explains the 0 and the 1 is a nearby comment. Other screens use the same two literals, among them RaidersListActivity, MyCollectionActivity and InformationFragment. So the real need is a shared vocabulary for the footer states, not a fix local to this file.

I want each adapter to expose named constants for its states, and each call site to use the constant of the adapter it targets: InformationAdapter.LOAD_MORE and InformationAdapter.LOAD_END here, and CollectionCompanyAdapter or InformationGlobalAdapter in the other screens. I could put one global constants class in place of per-adapter constants. I prefer per-adapter constants because the adapters probably each switch on their own status field. Keeping the names next to that switch means the values cannot drift away from what the adapter checks. An enum would also work, but it would change the signature of changeMoreStatus in every adapter, which is more churn than this cleanup calls for.

The constants must keep exactly the values 0 and 1, because each adapter's binding code still compares against them. I need to check each adapter's switch, and should probably update it to use the same names. The branching stays as it is: empty later pages, short first pages, and the no-data view for an empty page 1. A test should pin that the footer shows "loading" after a scroll to the bottom and shows "no more" after an empty second page or a short first page.